The spread price cache can crash with a NullPointerException when a successful response carries no spread price list, because the emptiness check guards the wrong variable. Also, the singleton instance may be seen half-built across threads. Both should be fixed so the cache loads reliably.

Once WinvestServicesValidatorManager.isSuccessStatus(resp) passes, the code reads resp.getSpreadPriceList() into list and then checks resp != null && !list.isEmpty(). The resp check adds nothing at that point, and if the list itself is null, list.isEmpty() throws. The check should be on list. With that, a null or empty list simply skips the putIfAbsent step, and the existing behaviour for a non-empty list stays the same. A test should feed a success response whose list is null, and one whose list is empty. Neither should throw, and the cache should not be filled.

The static instance field is probably read without a lock in a check-then-lock getInstance. Without volatile, another thread can see a reference to an object that is not fully constructed. Marking the field volatile fixes this without touching the getter. Eager initialization would also work, but it would build the OrderService at class load, so I'm keeping the lazy approach. The getter itself still needs a look to confirm it uses that pattern.